Several call sites and mock builders in the KOL landing layout still pass named arguments under old parameter and property names: the mock KOL entries, the navigation bar, follow and notify actions, banner tracking events, and the pre-announcement and re-run preview data. Those names no longer match the current declarations, such as `PagesLandingV2Action.OnFollowKoL`, which now takes `rawKol`. The screen and its previews should build again, and the mock data should use the current field names, so the layout and previews keep working and stay in step with the models.

Right now this layout builds a `mockKolDrivenList` of `MockKoL` entries, each given an `id`, a `KocStreamer` (null for the last entry) and the raw KOL list. It passes `nowSelectedIndex` to `KolNavigationBar` under a parameter of the same name. When the user follows a KOL it sends `OnFollowKoL(koL = ...)`, and the banner tracking events get their streamer through `koCStreamer = ...`. The remind button is wired through `onNotifyMe`. Near the bottom of the file, the preview helpers `mockPreAnnouncements` and `mockReRuns` fill the model constructors using `kOLName`, `startDate`, `uuid`, `productOriginalPrice`, `payLink`, `thumbnailFileId`, `thumbnailFileUrl`, `width` and `height`.

The trouble is that all of these are named arguments, and the declarations they point to use other names. `PagesLandingV2Action.OnFollowKoL` now declares `rawKol`, matching `OnKoLChanged` and `OnNotifyMe`. `PreAnnouncement.ProductList` is built elsewhere with `originalPrice` and `productPaylink`. This file already reads `it.startTime` in the `onPreLiveClick` handler, so its own mock builder passing `startDate` doesn't fit the same model. Every stale name is a compile error, and most sit in preview-only code, where they are easy to miss until the build fails.

I'll rename each named argument to the current declaration: `kolBannerId` on `MockKoL`, `selectedIndex` on `KolNavigationBar`, `rawKol` on `OnFollowKoL`, and `kocStreamer` on `ClickFollowMe`, `ClickGoKolMainPage` and `SelectedPreLiveDetail`. The notify callback becomes `onNotifyMeBtnClick`. In the mocks I'll use `kolName`, `startTime`, `CoverPhoto.id`, `originalPrice`, `productPaylink`, `thumbnailId`, `thumbnailUrl`, `thumbnailWidth` and `thumbnailHeight`. I could switch to positional arguments to get past the mismatch, but the constructors have many same-typed string and double fields, so that would risk silently swapping values. Adding old-name aliases to the declarations would keep two vocabularies alive. Renaming the call sites keeps the code readable and lets the compiler check each field.

The values stay exactly as they are. The `PreDefineKolId.RECOMMENDATION` entry, the numbered banner IDs, the entry with a null `kocStreamer`, and the prices, URLs and flags in the mock lists are all unchanged. The local variable `nowSelectedIndex` keeps its name; only the parameter it binds to changes. The logic inside the handlers stays the same, including the early `return@FollowZone` when `profileRedirectUrl` is null and the order of the action and tracking calls. I need to make sure `kocStreamer` is the right label for all three tracking events, not only the first one I fix.

Other screens are moving in the same way, for example hotel date search taking `onUIAction` and the following list taking `onScreenAction`. Those are their own call sites, though. I still need to confirm that each declaration this file uses, such as `MockKoL`, `KolNavigationBar`, the notify-button composable, `KolBannerTraction` and the re-run model, really has the names I'm switching to. I'll also search the project for other callers still on the old names, since shared models like `PreAnnouncement` are probably built in more than one preview.

Compilation of this file and its previews is the main check. Beyond that, a test should pin down that following a KOL sends `OnFollowKoL` carrying the current item's `rawKol`. It should also check that the pre-live tracking event gets the current `kocStreamer` and the announcement's `startTime`, and that a preview built from `mockPreAnnouncements` shows the expected name, start time, cover id and prices. That way a future field rename can't quietly drop or mix up values.